The splash screen crashes or misbehaves in two cases. A dynamic link can carry too few path segments. The delayed navigation can still fire after the activity is destroyed. Short or malformed links should be ignored, and no pending start should run once the splash screen is gone.

In the dynamic-link success listener, the link is stripped of the default base URL and split on "/", with trailing empty parts dropped. The code then builds myIntent for MainDrawerActivity and probably indexes into params by position. A link with fewer than three segments would then throw an out-of-bounds error. The simplest fix is to return from the listener early when params.size is below 3, before myIntent is assigned. Ignoring the link seems better than guessing defaults. I still need to check what the normal startup path does when the listener exits early, so the user is not left stuck on the splash screen.

Separately, handler posts activityStartDelay, and nothing removes it today. I'll override onDestroy and call handler.removeCallbacks(activityStartDelay) before super.onDestroy(), so a finished splash cannot launch anything. Tests should cover a two-segment link with no crash, and destroying the activity before the delay with no start.